In the self-selected quote list's right-hand adapter, an empty title-settings list arriving after a non-empty one leaves the column count stale, so rows can try to fill more cells than there are titles. This can crash with an index error when the list refreshes. After an empty settings list, the adapter should show no title columns. Rows should never read past the available titles.

When the title settings are refreshed, the method rebuilds `titleIds` as a fresh list on every call. It assigns `titleCount` only inside the branch where `titleSettings` is non-null and non-empty. So if the settings arrive empty after a populated list, `titleCount` keeps its old value while `titleIds` is empty. The row-binding loop walks `holder.itemLayout.getChildCount()` children and calls `titleIds.get(idx)` for each TextView. It assumes the layout never has more cells than `titleIds.size()`, and a stale layout or stale count breaks that assumption and throws.

I'll fix both sides. I'll reset `titleCount` to 0 next to the `titleIds` reset so the two stay consistent, and I'll also bound the binding loop by `titleIds.size()`. The loop guard is still worth having even with the reset, because recycled row views may keep TextViews from a previous, wider configuration. Any cells beyond the title list are simply left alone, not cleared; whether they are hidden elsewhere probably needs a look. The comments should describe the new behaviour. A test should push a populated settings list, then an empty one. It should check that `titleCount` is 0 and that binding a row whose layout still has old children does not throw.